The grid spacing decoration is hard to read. Its top offset is computed through a variable named as if it were a bottom margin, a same-valued copy sits beside it, and the conversion results carry casts that look unneeded. I want the code to say plainly what it does, with identical spacing on screen, so later changes to the offsets are less error-prone.

Today getItemOffsets computes an 18dp topMargin and copies it into bottomMargin. Inside the grid branch it zeroes bottomMargin when childAdapterPosition is at or beyond spanCount, then assigns that to outRect.top. So topMargin is only a source for the copy, and the name that drives outRect.top says "bottom". The fix is to drop the copy, zero topMargin itself, and assign it to outRect.top. Behaviour stays the same: positions below spanCount still get 18dp on top and later rows get 0. The last item, whatever the layout manager, still gets 15dp at the bottom, and the left/right division code is untouched.

I also want to drop the (int) casts on DensityUtil.dpToPx(18) and dpToPx(15). That only compiles if dpToPx returns an int, so I need to confirm its signature first. The float locals itemSpace and pagerMargin widen fine either way. A test should pin outRect.top for positions just below and at spanCount, and outRect.bottom for itemCount - 1 only.